TokenCheckoutFunction is hard to read and maintain. Its fields carry odd names such as this$0 and $address that say nothing about what they hold, and apply() keeps a second local that only repeats the item list it has just built. Anyone reading the token checkout path has to map these names in their head before they can follow what gets sent to the payment endpoint. I want the class cleaned up so that its names describe their roles. Checkout behaviour must not change in any way: same stock check, same error, same request contents, same endpoint call.

TokenCheckoutFunction takes a basket and returns a Single<OrderResponse>. First it asks the repository whether every item is in stock. If not, it returns Single.error holding an IllegalStateException with the message "One or more basket products are invalid". Otherwise it builds a BasketItem2 for each basket entry, using the discounted price from the currency handler as a double. It turns the stored Address into an Address2, replacing null fields with empty strings except the province. From these it builds a CheckoutOrderRequest with the customer details, the checkout token, the total cost as a double, and the FCM token and currency code from shared preferences. Finally it calls createPayment and takes firstOrError.

The logic works. The issue is naming. The repository reference is called this$0, and every captured value has a dollar prefix. The name this$0 says nothing about the repository's role, so each line that touches it is harder to scan. In apply() there is also a final List called basketItems that is declared at the top, assigned the items list after the loop, and then used only once in the request. It is pure indirection. It is also a raw List, while items is the list that was actually filled.

My plan is to rename the fields to repository, address, firstName, lastName, email, checkoutToken and totalCost, and to give the constructor parameters the same names. I will drop basketItems and pass items straight into CheckoutOrderRequest. I could have left the fields alone and only renamed locals, but the fields are where the confusing names appear most often, so that would miss the point. I am keeping the class as an explicit Function implementation and keeping its method structure, because reshaping it would mix a naming cleanup with design changes.

The fields are public final. Renaming them breaks any code that reads them directly by the old names. Probably nothing outside the class uses them, since the class is built and passed as a Function, but I still need to search the project for references to this$0 or the dollar-prefixed names before renaming. The constructor signature keeps the same parameter types in the same order, so callers that construct the object are unaffected. The code comments about the IllegalStateException and the loss of double precision stay as they are, because the behaviour they describe stays.

I should check edge cases to confirm nothing shifts. Null address fields still become empty strings, and province still passes through as it is. totalCost is still dereferenced without a null check, as the existing comment notes, and I am not changing that. The in-stock check still runs before any items are built. Item order still follows basket order, because the same loop fills items.

The neighbouring ShippingBasketMapper has the same kind of naming noise (arrayList, doubleValue, a redundant Iterable alias), so tidying it at the same time keeps things consistent. BasketCheckoutCallback has a redundant Class cast in its Intent construction. Neither changes behaviour.

A test should pin behaviour rather than names. With an out-of-stock basket, the Single should error with IllegalStateException and the message above. With a valid basket, a fake endpoint should capture a CheckoutOrderRequest containing one item per basket entry in order. Each item should carry the discounted price, and the customer should have the given first name, last name and email. The shipping and billing address should both be the mapped Address2, with empty strings for null fields. The request should also carry the token, the total as a double, and the FCM token and currency code from preferences.